On the registration screen, ticking "show password" makes the password field behave oddly instead of showing the typed characters as plain text. Also, the app can crash when the SMS-read permission result comes back empty, for example when the request is interrupted. Both should work reliably.

In the show/hide checkbox listener, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class bits does not describe a text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll OR TYPE_CLASS_TEXT into the visible branch as well, making both branches symmetrical. Saving the cursor with getSelectionStart and restoring it with setSelection stays as it is.

In onRequestPermissionsResult, case 4 (read SMS) reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and that index then throws. I'll break out when the length is 0, so no code is read from SMS and nothing crashes. A test should toggle the checkbox and confirm the text shows and hides with the cursor kept in place. A second test should call onRequestPermissionsResult with code 4 and an empty grantResults and confirm it returns cleanly.